The loaded passport profile screen cannot scroll. When a profile has many linked items and bindings, the lower entries, including the Done button, end up off-screen on small displays and cannot be reached. The loaded profile content should scroll so every item stays reachable.

The loaded-profile view in PassportProfileStateViews is a plain Column with 16.dp of padding. It holds the name, the email item, the phone and social-binding rows, and Done. Nothing makes it scrollable, so once the content is taller than the viewport the rest is clipped. The simplest fix is to make that Column itself scroll with verticalScroll(rememberScrollState()), placed after the padding so the padding stays outside the scrolled content. The rows are a small, fixed set of composables rather than a data-driven list, so I'd rather not rewrite the view as a LazyColumn. The parent probably does not already scroll vertically, but I still need to check that, because nested vertical scrolling would throw.

For tests, the profile controller test should stop assuming Done is on screen. It should scroll to the node first (performScrollTo) and then click it. That pins down that Done is reachable through scrolling and still finishes the activity with RESULT_OK.